The shared BattleField state named activeUnit and sideCounts, along with related helpers and frame tables in other variants, no longer describes what it holds. On levels 1 to 4, activeUnit picks which column is judged for the stage. sideCounts holds player ranks shifted to 0..4, and these drive the emblem frame tables. Anyone reading the dialog or scoring code is misled by these names. The fields should be renamed to match their real roles, the same way in every BattleField variant, and behaviour must not change.

In showNextDialog, levels 1 to 4 take the speaker from activeUnit and the group from sideCounts[activeUnit]. Other levels read speakerOrder and sideCounts at dialogCount. When passed == 1 on level 0, activeUnit is chosen at random with Math.abs(nextRandom() % 4). In the other variants the same byte limits scoring to one column, and it is reset to -1 when a save is cleared. sideCounts is filled from playerRanks minus one and indexes six-entry frame tables, so it must stay within 0..4. Neither name says what the value is: one is the stage's judge and the other is the emblem state. I am renaming them to stageJudge and emblemStates. These are public static fields that other classes probably touch, so every variant and every caller has to change together, or the build breaks. That covers the frame tables, the timer, the header draw method and setSideCounts, and the doc comment on unitPortraits that names the tables.

This is a pure rename. The types, the array size of 4, the level bounds, the random draw and the indexing all stay exactly as they are. That includes the fact that stageJudge can be -1 after a reset, which I am not touching here. A test should confirm that dialog speaker and group selection, column scoring and emblem frame choice give the same results before and after, for levels 0, 1 to 4 and the higher levels.